The sharing helper and the share text builder now use different method and parameter names, so the share recipe repository no longer matches them and no longer builds. It still calls the shopping list HTML builder, the image preparation step and the item share call by their old names and passes the old named arguments. The repository should line up with the current names, and sharing, printing and analytics callbacks must behave exactly as they do now.

The repository calls `sharingHandler.shareItem` in two places, once for the shopping list and once for a general item, and both pass named arguments: `printInfo`, `mimeTypes` and `onShareReceivedUrl`. The shopping list print lambda builds its HTML through `shareTextUtils.buildShoppingListHtml`. The item path starts from `sharingHandler.prepareItemForShare`. Because the arguments are named, every parameter and method that was renamed breaks these call sites. So the work here is to follow those names. There is no logic to fix.

I keep the named-argument style and don't switch to positional arguments the way the meal plan repository does. With six arguments, including a lambda and a list, names make it far harder to pass things in the wrong order. The old and new names line up one to one. The print lambda becomes `printItemInfo`, the MIME list becomes `supportedType`, and the URL callback becomes `analyticsHandler`. The values passed stay the same: the same four MIME strings, the same `onShareReceivedUrl`, the same campaign, and the same `printTitle ?: ""` fallback for both the HTML title and the page title. The name `analyticsHandler` is a little misleading for a URL callback, but I pass the same function as before. The error handling through `doOnError` and the generic sharing error message also stays as it is.

The meal plan repository and the view model definitions that inject the sharing helper and the text builder need the same kind of update, and any other callers probably need a look too. A test should check that `shareItem` gets the unchanged MIME list and campaign. It should also check that running the print lambda loads a page built by the shopping list HTML method, with an empty title when `printTitle` is null.